The binding classes in the enecoapp databinding package, including ActivitySettingsnewBinding, touch the data binding mapper in their static inflate and bind methods. They do this by reading DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl, which is imported from androidx.databinding. That reference probably does not compile against the data binding library as used. These classes should build again, with no change to how views are inflated or bound.

Each static factory on ActivitySettingsnewBinding currently reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl and never uses it. The comment says this is meant to touch DataBindingUtil so that its mapper is initialized. After that, the methods delegate with a null component, which means the default component is used. Two things here lean on internal details: the sMapper field and the DataBinderMapperImpl class in the androidx.databinding package. They are probably not accessible from this package, so the build breaks.

I keep the touch and read a public entry point instead, DataBindingUtil.getDefaultComponent(), into a DataBindingComponent local. The class still gets initialized, and only public API is used. I could drop the line altogether, but then the intended initialization would be lost, which is more of a behavior change than I want. The delegating calls stay the same, so inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still pass null through. The other binding classes use the same pattern and need the same import swap and line change: ActivityInvoicesBinding, ActivityInboxBinding, ViewBreakdownLoaderBinding, ActivityRegisterWelcomeBinding and ActivityTalmeTecAmountOfTermsBinding. Their local variable names can stay as they are, including ones like dataBinderMapperImpl. A test should confirm that the project compiles and that each factory still returns a binding for its layout.